The picture-reply and picture-post broadcast constants are spelled "PICTRUE", and the activity's login navigation method is named `JumpToLogin` with a capital letter, against Java conventions. Both names are confusing to read and search for. They should be spelled and cased correctly, with broadcast behaviour left unchanged.

Right now `PostsContentActivity` registers its receiver for `ACTION_REPLY_BBS_PICTRUE` along with the content and reply actions. `PostsContentReceiver` calls `JumpToLogin()` when a reply fails. `ActionFactory` and `PostActivity`/`BBSPostItemReceiver` also refer to the misspelled picture constants. I'm renaming the identifiers to `ACTION_REPLY_BBS_PICTURE`, `ACTION_POST_BBS_PICTURE` and `jumpToLogin`. Every reference has to move together or the build breaks: the constants in `ActionType`, both receivers, `ActionFactory`, `PostActivity`, and this activity.

I'm keeping the string values the same ("...ActionReplybbspictrue", "...ActionPostbbspictrue"). The intent is a rename only. Changing the broadcast action strings could break anything else that still matches on those literal values, so I'll search for any such users. A test, or a manual check, should confirm that a reply-picture broadcast still reaches `reReplyImage()`, a post-picture broadcast still reaches `rePostImage()`, and a failed reply still opens `LoginActivity`.